The drag-delta handler in DragStateUpdater uses unclear local names: a single-letter `s` for the drag state and throwaway `b_` and `b_2` for the direction flags. This makes the direction logic hard to read and review. Rename them to say what they mean, with behaviour unchanged.

The method reads `this.state` into `s` and passes the pixel delta to `s.onDelta`, taking the float result as the consumed amount. It then sets `valueChangingBackwards` to true when consumed is above zero and `valueChangingForwards` to true when it is below zero. An exact zero clears both, and the method returns the consumed value. The logic is correct, but `b_` and `b_2` hide which flag is which, so a reader has to trace each boolean to its setter to see it.

I want a pure rename: `s` becomes `dragState`, and the flags become `backwards` and `forwards` to match the setters they feed. The strict comparisons, the order of the setter calls and the return value stay exactly as they are. The existing comment already describes the sign convention, so it can stay. Since these are locals, nothing outside the method should depend on the names. A test would only need to confirm that positive, negative and zero consumption set the two flags the same way as before.